The media item model is being renamed and reorganised so its fields follow the media store column names: bucketDisplayName, dateTaken, dateAdded, dateModified, and isRecycled with recycledDate. Deletability now belongs to the media items themselves. AlbumItem no longer compiles against the new model and needs to follow it.

AlbumItem declares that it implements Deletable. Its MediaItem constructor copies the album name from cover.bucketName. In the reworked MediaItem, which extends DisplayItem, that field is now bucketDisplayName, matching the bucket_display_name column. MediaItem itself now implements Deletable, so deletion is a per-media-item concern. AlbumItem only extends AbstractMediaItem. I drop the Deletable declaration from AlbumItem rather than keeping two parallel deletion paths. I don't add a shim field for bucketName either; a second name for the same column would just drift.

Anything that treats an AlbumItem as Deletable still needs checking. That could be casts, instanceof checks, or lists typed as Deletable. Those callers probably have to act on the album's media items instead. The creator already writes bucketDisplayName and the date fields. A test should build an AlbumItem from a cover and check three things. Its name equals the cover's bucketDisplayName, its type equals bucketId, and its path is the parent folder of cover.path, or null when cover.path is null.